After the game is paused and resumed, the board stops ticking. The cockroach never moves and nothing can be scored. Separately, a new best score is never saved when a game ends, so the high score is lost at the next launch. Resuming should continue play, and every game that reaches the best score should store it.

Right now endTimer only calls timer.cancel() and keeps the reference. A cancelled java.util.Timer cannot be scheduled again. startTimer's comment says only one timer is ever created, so it probably skips creating one while the field is non-null, which means a resumed game never gets a working timer. endTimer also throws if it runs before any timer exists. I will guard the cancel with a null check and clear the field afterwards, so that startTimer builds a fresh timer. The resume path then has to call startTimer, and it must avoid calling setCurrent on the canvas that is already showing, which would hide it again. I will also fix the startTimer comment.

For the high score, gameOver only writes "MAXscore" when Cscore > Hscore. Hit has already raised Hscore to Cscore by then, so that test is never true for a winning game. Changing it to >= lets the write happen. One test should pause and resume a game and check that a hit still scores. Another should end a game and check that "MAXscore" holds the score and is read back as Hscore at the next start.